The update dialog's download buttons do not compile right now. At both places where the file-download icon is handed to the tertiary and primary buttons, the value returned by the icon getter is not accepted as the icon type the local variable and the button expect. The dialog should build again and show the same icon, labels and click behaviour as before.

In the update dialog content, both the history-package branch (tertiary button, label "下载安装包" or a percent while downloading) and the main action (primary button whose handler swaps to continueAction when canContinue) read the icon through FileDownloadIcons.getFileDownload() into a local typed y3.f_2. The compile error is probably because that getter now declares a broader or different static return type than y3.f_2, even though the object it hands back at runtime is still of that type. Button code elsewhere depends on the y3.f_2 parameter, so I keep the local's type and add an explicit cast at each of the two call sites. I do not change the getter's declared return type from here, since other callers may depend on it.

The cast only holds if the icon instance really is a y3.f_2. That needs checking in the icon definition, because a mismatch would fail at runtime with a ClassCastException when the dialog renders instead of at build time. Nothing else in the button calls changes. A test, or a quick render, should confirm that both buttons show the download icon in the downloading and idle states without throwing.